Several test classes repeat the same code to end the signed-in user's server session, and also to read the title of the latest alert dialog. That makes failure-path tests long and easy to get out of step. The shared test base should offer both once, so that every test uses the same behaviour.

Today HomeTest, ClientsTest, RegisterTest and UserLocationTest each inline the same two calls. The first does a GET on sessions filtered by the current user's sessionToken. The second DELETEs the first result's objectId, so the app's next request fails. UserLocationTest and VisitFormTest each keep a private helper that casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and returns its shadow's title, or null. HomeTest and ClientsTest write that cast out inline. All of these classes extend Backend, which already has call and pointer. So static helpers there, endSession and dialogTitle, reach every test with no imports.

I use the fully qualified android.app.AlertDialog and ShadowAlertDialog so Backend needs no new imports. Call sites then shrink, and the now-unused JSONObject and ShadowAlertDialog imports in HomeTest can go. VisitFormTest's message() becomes dialogTitle(). Behaviour stays the same. endSession still assumes a session exists and takes the first result. dialogTitle still returns null before any dialog shows, which the waitFor loops rely on.